Every call site that reads from a reply adapter's `getReplies()` has to cast each element back to `ReplyData`, `SecondaryReplyData` or `ImMessage` by hand. That is noisy, and a wrong cast only fails at runtime. The adapters should hand back typed lists so callers read elements directly and the compiler checks the types.

Right now `ReplyItemLongClickListener` casts `fragment.adapter.getReplies().get(position)` to `ReplyData` twice. It does this once to check `getReplyType() == -1` and once to compare the reply's user id with `UserInfoUtil.getJid`. The casts are needed only because the adapter's list accessor probably returns a raw or Object-typed list. The same pattern appears in many listeners: copy, click, long-click, paging, and secondary replies. Behaviour stays the same. The header shift (`position -= 1`), the early `return true` for the -1 row and the neutral delete button all keep working as they do now. The change is about typing only.

The fix belongs in the adapters, not in helper methods on each listener. The reply adapters should expose `List<ReplyData>`, the secondary adapters `List<SecondaryReplyData>`, and the message adapter `List<ImMessage>`. Then I can drop every cast at the call sites in one consistent sweep. Whatever fills those lists still needs a look, to confirm it only ever adds the declared element type. Compilation is the main check here. A test should confirm that long-pressing a normal reply still offers the copy option, and the delete option only when the reply's user id differs from the current user's jid.